The import-result handler in app.baby works with the saved state through an opaque type, S_2, and calls one-letter methods on it: b to read an entry and e to remove one. A reader cannot tell which lifecycle type this is or what the calls do without tracing them. The handler should use the standard SavedStateHandle name and its get and remove methods, consistently with the other handlers that touch saved state. The behavior must not change: reveal only when both keys are present and the id list is non-empty, and clear both keys after the reveal.

Today PendingImportHandler holds a nullable S_2 field. In invokeSuspend it reads "new_import_ids" as a List and "new_import_anchor_id" as a Long through b. If the list is non-null and non-empty and the anchor is non-null, it reveals the items through the SearchViewModel. Only then does it call e on both keys, so if revealItems throws, the entries stay for the next run. A null savedState is treated like missing keys. None of this is hard. The trouble is only that S_2, b and e hide what the code means.

The fix is a straight rename to SavedStateHandle, with get and remove, in the import, the field, the constructor parameter and the local variable. I am not adding wrapper accessors or typed helpers. A plain rename keeps the control flow identical, including the null checks that repeat around each remove, and keeps the unchecked casts to List and Long as they are. The same rename has to go everywhere S_2 and C_2 appear. That includes ViewerReturnAnchorHandler, ObserveImportIdsJob and ObserveTreatmentIdJob (which use getLiveData into MutableLiveData), FocusReadyTabEffect and TreatmentSelectAction. The old f took the value first and the key second, while set takes the key first, so those call sites must swap their arguments. AppContentLambda passes the handle around and needs its types updated, and probably so does whoever constructs PendingImportHandler.

A test should check three things. With both keys set and a non-empty list, revealItems is called and both keys are gone afterwards. With an empty list or a missing anchor, nothing is revealed and the keys that were set stay. A null handle is a no-op.